CategoryImageAction does not compile cleanly. The query branch hands possibly-null column values to the non-null Categories constructor. The restart-dialog branch casts its argument to an unclear builder type rather than the Material dialog builder. The file should build and keep today's behaviour.

In the query branch, CategoryImageAction reads each row into nullable temporaries and passes them straight to the Categories constructor. The constructor probably takes non-null parameters, so the types do not match. _tmpDatetime is already a non-null Long from getLong and can pass as it is. The other five need non-null assertions. I could add null checks with defaults instead, but that would quietly change what comes back for a bad row. Asserting keeps the current intent and fails loudly if a column really is null. Sibling classes that build Categories and AssignedContacts get the same treatment, so the files stay consistent.

In the else branch, p1 is cast to O7.b_2, a type whose meaning is unclear. configureRestartDialog in MiscellaneousSettingsFragment probably expects MaterialAlertDialogBuilder. I still need to confirm its signature before I cast p1 to that type. The other dialog actions make the same switch. A test should load rows with every column filled and check that the Categories list is correct. It should also run the restart-dialog path and check that the builder reaches configureRestartDialog.